The call-car main screen can crash in two places. If a location fix comes back with no province, city or district name, the app throws instead of showing the "定位错误，请重试" toast. Drawing the route line between two points at the same latitude can also hang in an endless loop. Both cases should fail gracefully instead.

In the location callback, provinceName, currentCity and districtName are filled from the amap location. The check then calls equals("") on each of them before testing for null. So when the SDK returns null for any of them, equals throws a NullPointerException before the null test is ever reached. The fix is to put the null test first in each pair, so the || short-circuits. Then both null and empty values fall through to the error toast. I'm keeping the logic as it is; only the order changes.

In the route-drawing loop, j starts at startPoint.latitude and is decreased by xMoveDistance each step, where xMoveDistance comes from getXMoveDistance(slope). If that returns 0, j never moves. Then the exit condition, which compares j with endPoint.latitude and isReverse, may never become true, and the loop runs forever. I'm probably not sure of every slope that gives 0, so I'll guard the loop condition itself on xMoveDistance being nonzero. That covers every case without having to reason about getXMoveDistance. A test should feed a location with a null district and expect the toast, not a crash. A second test should use start and end points that make xMoveDistance 0 and expect the loop to finish.